In the weekly revenue screen, the binding class is imported under an alias, so the code refers to it as ListContentBinding while the real class is ListContentBinding2. The alias hides the actual type and invites confusion. The fragment should refer to the binding by its real name, with no change in behaviour.

RevenueFragment extends BaseHiltFragment with WeeklyRevenueViewModel and a binding type. That type is written as ListContentBinding, but only because of the import alias on app.binding.ListContentBinding2. Anyone reading the class signature or searching for usages of ListContentBinding2 can be misled. There is probably also a separate ListContentBinding class in the project, which would make the alias actively confusing. I am dropping the alias, importing ListContentBinding2 directly, and naming it as such in the generic parameter. Renaming the class itself would be the other option, but that touches every user of it.

The rest of the file may still use the alias name, for example in binding callbacks or casts. I need to check for that and update it, otherwise it won't compile. No other file changes along with this one, so only this file needs checking for leftover aliases. Behaviour doesn't change, so a successful compile and the existing screen tests are enough to confirm it.